When a second search is run from the news menu, the results pager can keep pages left over from the previous query instead of starting from the new query's first page. A new search should drop every old page and show the new query's posts from page one, so results are never mixed up.

In SearchFragment, starting a new query moves the pager to item 0, sets adapter.searchText, clears the adapter, calls notifyDataSetChanged, resets the end flag and loads posts. Clearing the data is probably not enough, because the adapter likely keeps already built pages unless told to rebuild them all. So the first page can still show the last query's posts. I'll set adapter.isUpdateAllView to true before notifyDataSetChanged so every page is dropped. That is better than tearing down and replacing the adapter. A related gap is in PostFragment: when the server has no more posts, adapter.setTheEnd() is called but the pager is never told. I'll notify it there so the short last page counts.

The existing search test only runs one query, so it can't catch this. I'll run a first query, "бабочек", and check that its post shows. I'll then count the search requests and run "корреспондента". The test must check that the new query's own first-page results appear, and that paging still goes on by 10 to the last page.